The SberPay start test only checks the plumbing around the checkout. After the bank's sign-in returns, it marks the payment paid and tells the SDK the result directly, so it never checks what the payer actually sees. The test should walk through the checkout as a payer would. The checkout should show the order's sum and the payer's bank cards, with the chosen card first. Pressing Pay should lead to the processing screen, and a successful payment should lead to the success screen with the sum. Closing that screen should return to the app, which shows "Payment successful". Without this, a broken checkout screen would go unnoticed.

Today the test signs in, opens the refill screen with SberPay offered, and checks that the SDK's checkout opened with the right bank invoice id. It then launches the redirect activity that the `spaysdk://payment` link resolves to and waits until the sign-in succeeded and that activity is finishing. From there it jumps straight to the end. It sets `payment.paid`, calls `SPaySdkApp.instance.finish` with a success, asserts that `openPayment` is already null, and waits for "Payment successful". Nothing in between is checked: not the order screen, not the Pay button, not the processing or success screens.

I want the test to drive the checkout's own screens. The sheet hosts them as views: the order screen, then processing, then success. So I read the checkout from the sheet's own fragment. I expect it to be found by the tag "spay_checkout", though I still need to confirm where the sheet is shown with that tag. I walk its view tree and collect the text of every shown `TextView`. A second helper clicks the first shown `TextView` whose text matches. Going through views rather than through the view model keeps the test about what the payer sees, and `isShown` keeps screens that were replaced or hidden out of the list.

The fake SDK app needs more setup before launch. It needs the payer's cards, two MIR `Tool`s, whose sixth argument is 1 for the first and 0 for the second. That argument is probably what marks the chosen card, since the order screen puts the chosen one first. It needs the invoice registered with the bank once the payment exists: 50000 against the payment id, which is probably kopecks for 500 ₽. It also needs a media info provider for `ShadowMediaPlayer`. Robolectric's player only knows a sound when told what it holds, and the success screen plays the SDK's success sound through the base fragment's hook. Without that provider, I expect the sound to fail in the test.

The exact texts to pin are "500 ₽", "СберКарта", "•• 1234", "Кредитная СберКарта", "•• 5678" and "Pay", in that order. That order checks the sum row, the chosen-first ordering, and the last-four masking all at once. After clicking Pay, "Payment processing" must appear, which proves the button reaches the reducer with a card. The bank's answer is still the test's own call: it sets `payment.paid` and calls `finish`. The success screen must then contain both "Payment success" and "500 ₽". Clicking "Close" must bring back "Payment successful" in the app. Only after that should `openPayment` be null. The assertion moves after the close because the checkout now ends when the payer leaves it, not at the instant `finish` is called.

Other code has to change for this to run. The order screen needs a pay action on `PaymentViewModel`, `payOrder`, which hands the reducer the order's payment with the chosen card. The order screen reads the cards from the state and puts the chosen one first, with the more-cards mark only when there is more than one card. The sheet routes between the order, processing and success screens and ends the checkout unpaid if cancelled. A base fragment takes the view model from the sheet and inflates with a Material theme, whatever the app's theme. All the new checkout waits are `awaitThat` polls, because the screens change on coroutines.

One edge case: the success check uses `containsAll`, not an exact list, because that screen may carry other texts. The order screen check is exact on purpose, so a stray or missing row fails the test.